The row binding class that LinearItemHolder and the adapters use goes by an unclear name (j_2), and its fields are single letters (y, z, B, C). That makes the bind code hard to read and review. The binding types and their fields should get descriptive names that say what each view is.

Today LinearItemHolder takes a j_2 binding and passes binding.y, cast to LinearLayout, to the ViewHolder constructor. Its Javadoc refers to "the binding's y field". SectionAdapter reads binding.C as the row text, binding.B as the number and binding.z as the clickable image. Nothing in those names says what any of them is. Other row bindings have the same trouble: n_2, d1_2, l3.b_2 and s7.a_2. I'm renaming j_2 to NumberedRowBinding, with root, text, number and firstView, and giving the others meaningful names in the same pass.

This is purely a rename, so behaviour must not change. The cast to LinearLayout stays, and the binding still has public final field access. The constructor call in SectionAdapter keeps its argument order and the trailing 23. The Javadoc has to say "root field" so it stays accurate. Every user of j_2 needs updating too, TextItemHolder for one. I probably need to search for other imports of K2.j_2 before renaming. There is no new logic to test. A build plus a check that the numbered rows still show text, numbers and click handlers is enough.